When the guide finishes loading data, successfully or with an error, it has to remove the leftover OEM_fba_game folder before it opens the download guide. The file utility class it relies on no longer offers a directory delete, so this cleanup breaks.

Right now both the success path and onError of GuideDataCallback call FileReadUtil.deleteDir on the path of the public OEM_fba_game directory, then start GuideDownActivity and finish the activity. FileReadUtil now only covers copying, reading and writing small files and moving games out of the old folder with readPath. It has no deleteDir, so the callback cannot rely on it. The success path first marks emulators unloaded through GameUtils, and its comment says the folder must already be gone when the guide continues, so that order has to stay.

I would rather use a recursive delete on GameUtils that takes a File than put a string-path helper back on FileReadUtil. GameUtils already handles deleting emulator files, and Environment.getExternalStoragePublicDirectory already returns a File. I still need to confirm how GameUtils.deleteRecursively behaves. The folder can hold nested type and game directories, so the delete has to recurse. It also has to do nothing when the folder is missing. A test should create a nested OEM_fba_game tree, run both onError and the success path, and check two things: the folder is gone, and the next started intent targets GuideDownActivity.